The bidding-flow tasks on the game screen use names that hide what they do. A check that looks like "a game of one round to one point" actually tests whether this is the first turn of the second bidding. What reads as cancelling a delay and refreshing the table actually deals the remaining cards. The bid popup, its constructor arguments, the current bid record and the player-one card list are also misnamed. Anyone changing bidding logic is misled. The names should describe the real behaviour, with nothing else changing.

In the play-card task, players 2 and 4, and any bid of 20 or more, post a status message. Bids under 28 then schedule a round check. An exact 28 either waits on ShowResultTask or finishes the turn, depending on whether roundsPerGame and pointsToWin on the game are both 1. The second-bid tasks copy the game's second-bidding turn and round counters into GameConstants.Rules.roundsPerGame and pointsToWin. So the instance fields with those names are really those bidding counters under misleading names. The same goes for cancelDelay with refreshTable, which deals the remaining cards from the deck, and for finishTurn, which confirms the bid.

I am treating this as renames only. Every comparison, the 4.0f delays, the 20 and 28 bounds, the paused guard, the dispose-then-recreate order and the mode numbers passed to BiddingScreen must stay exactly as they are. I will rename across the game screen and all its tasks at once: RoundCheckTask, DelayedPlayTask and its constructor type, CheckScoreTask and ResetRoundTask. Leaving one site on the old names would not compile. The same applies to the BiddingScreen constructor parameters, which now name assets, the tween manager and the camera, and to its dispose method. One thing needs a careful look. The play-card branch sorts selectedCards, while the other tasks pass player1Cards. I need to confirm these are the same hand before unifying them, because otherwise the sorted list would feed a different screen.

A test should pin the branch outcomes. Players 1 and 3 with bids under 20 get a re-sorted hand and a mode 2 popup, unless the game is paused. A bid of 28 on the first second-bidding turn schedules the result. Any other bid of 28 confirms at once, and a bid above 28 does nothing. It should also check that the mode 1 popup follows the card deal in the round check.